When a station plays an endless live stream whose metadata carries an advert break, the in-stream advert page should open once for that break. After that the station should keep playing in real time while the server sends data. Today the test only checks that the page opens and that the page loads something. It does not check that playback carries on, that the same break opens no second page, or that the page shows the advert's countdown text. Those are the behaviours listeners actually notice.

Right now the test starts a station and waits for the advert page to open with request code 1236 and a url containing the MTR midroll break path. It then builds InStreamActivity from that intent, checks that remainingSeconds starts at 3, and lets the timer close it. The only check on content is assertNotNull on the web view's last loaded data. That would pass even if the page loaded an error body, and the test says nothing about the stream after the break fires. A stream that stalls, or that re-reads the same metadata and opens the page again, would go unnoticed.

I want to pin down the streaming side. After the page opens, I get the SimpleExoPlayer from the app's streamingBinder by casting to ExoStreamingBinder, and I record its position. I then loop 70 times, each time idling the main looper 100 ms and sleeping 100 ms of real time. On every step I assert that SignInTest.opened finds no new InStreamActivity and that app.isPlaying() holds. At the end the player's position must have moved at least 3000 ms. The real sleep matters because the server feeds the stream in real time, and idling the looper alone would not let data arrive. I use a 3-second bound over roughly 7 seconds of wall time, which leaves slack for buffering. I swap the assertNotNull import for assertNull and check for "Back in 3 seconds" in the loaded data, so the test proves the advert page rendered and not a fallback.

The live stream probably also has to become endless on the server side and keep its metadata so the break repeats, and that needs a look. PlayBarAndCarModeTest shares the stream and now waits for a now-playing item as well. It stops playback before checking the play bar's track, since the station now plays on indefinitely.